The XR callback service can hand out shared-memory descriptors for the core, camera, split and mod vendor services. It cannot do so for the QXR communication vendor service, or for a second split-rendering client meant for RVR. Clients of those paths get no usable descriptor today. They should be able to bind and receive one the same way the other services already allow.

The base service keeps an enum of service kinds: CORESERVICE 0, CAMSERVICE 1, SPLITSERVICE 2 and MODSERVICE 3. A switch looks up the matching declared vendor AIDL service through ServiceManager.waitForDeclaredService and calls setFd(fd, prot) on it. It logs and breaks if the service is null or a RemoteException is thrown. There is no entry for the comm HAL and none for an RVR split client, so those requests probably end up in the default branch. I am adding SPLITSERVICERVR as 4 and COMMSERVICE as 5. New values come after the existing ones so the existing numeric values do not change. The RVR variant talks to the same IQXRSplitService, so I let it fall through to the SPLITSERVICE case rather than duplicate the lookup. COMMSERVICE gets its own case for "vendor.qti.hardware.qxr.IQXRCommService/default", with the same null-check and RemoteException logging style as the others.

Elsewhere, XRCBCommService and XRCBSplitServiceRVR subclasses need to exist and pass these enum values. They also need manifest entries and permissions; the comm test grants QXRServiceClientPermission. The RVR service probably also manages the vendor.sxrauxd property on create and destroy, which needs checking. Tests should bind each service and check that fdValid is 1. They should check that the client gets a descriptor distinct from the one the HAL holds, and that prot reaches the vendor service unchanged.